Two display bugs in the SMS code input field. The scale animation on a symbol grows from the wrong point, so scaled digits look off-centre when the symbol is drawn at an aligned position. After rotation or process restore, the restored code can be cut off or shown wrongly when the saved input count differs from the default. Both should look correct.

In the symbol drawing loop, each symbol is scaled inside a save/restore block so the scale affects only that glyph and not the cursor or baseline. The pivot X is computed from symbolX plus half of symbolWidth. The text itself is probably drawn at symbolAlignedX, though I still need to check what the drawText call receives. If so, the pivot should be symbolAlignedX plus half the width, so the glyph grows around its own centre. I'll keep the Y pivot as it is. Any mode where alignment offsets the glyph should show the fix.

In onRestoreInstanceState, setText runs before emptySymbol and inputCount are restored. Setting the text likely depends on inputCount, perhaps a length limit or padding with emptySymbol. If so, the restored text is processed under the default values and may be truncated. I'll move setText after those two fields are read. A test should save state with a non-default inputCount and emptySymbol and a full-length code, restore it, and assert the text comes back unchanged.